Parameter names in the ad loader's callbacks are misleading. The fourth argument of `onResponse` is called `rid`, and `onLoadFailed` takes `kError`. Anyone implementing or reading these callbacks has to guess what they carry. The names should describe the values, with behaviour left as it is.

`BaseAdLoader` implements `ApiRequest.ApiCallback`. On a 200 status, `onResponse` hands `data` to `AdItemParser.parse`. The last string argument is named `rid`, but it is never used in the lines I'm touching. Other implementors of the same callback use different names for that slot; `DspInit` calls it `tag`. I'm settling on `rawData` everywhere because the slot probably carries the raw response text. I still need to confirm that against what `ApiRequest` actually passes. The abstract `onLoadFailed(ErrorInfo kError)` has an unclear prefix, so I'll rename it to `errorInfo`.

This is only a rename. Java overriding ignores parameter names, so subclasses of `BaseAdLoader` compile unchanged whatever names they use. No call sites need to change. Nothing in the status check or the parsing moves. The same cleanup is happening in neighbouring classes, such as `uri` to `packageName` and `z` to `i`. There is nothing new to test. The existing load paths should behave identically, and a build of all implementors is the check.